The test comments in StartTest begin with labels like "Job 1:", "Job 2:", "Job 3:" and "Job 11:". These numbers point to a job list that a reader of the test file does not have, so they add noise and suggest a structure the tests do not follow. Each comment should describe only the behaviour its test checks. The other test classes should get the same treatment so the suite reads consistently.

In StartTest, the comments above splashLoadsConfigAndStartsMain, configRules, mainScreenOpensSearchAndDownloads and foregroundStartFetchesAppOpenAd open with a job number and then describe the behaviour. The description is the useful part. The number means nothing inside the file, and it will drift as tests are added or moved. I'll drop the "Job N:" prefix and capitalise the first word of what remains. The wording otherwise stays the same, since it already says what each test checks: the splash and the 4 s start of the main screen, the caching rules for test and release configs, the search and downloaded views, and the app-open ad request from the background. I'm not renumbering or moving the labels into test names, because the test method names already identify the tests.

The same prefixes appear in BridgeTest, DownloadedTest, ServicesTest and SearchTest, so I'll clean them up together. A few comments there need more than the prefix removed. "Jobs 15 and 16" becomes a short description that says what zzb is. "Job 8 (search side)" becomes "Search side:" so it still reads as the counterpart to the DownloadedTest case. Only comments change, so there is no test behaviour to pin down. Running the suite should simply show the same results as before.